The scan data retriever logs through single-letter Logger methods such as `d` and `a`. Nobody reading the code can tell which severity each call uses without looking inside the logger, and that makes it easy to log at the wrong level. The logging calls in this class should use level names that say what they mean, and each message should keep its current severity. Other classes that use the same logger move over at the same time. The scan-response handling itself must not change in any way.

Right now `LegacyScanDataRetriever` logs one line in each response callback before handing off. `onResponse` calls `Logger.d` and then `processResponseWithDialogs`. `onErrorResponse` and `onFailedResponse` call `Logger.d` and then `processResponseWithoutDialogs`. `onNoContentResponse` calls `Logger.a` and passes null to `processResponseWithDialogs`. The checks deeper in the processing use `Logger.a` too: the scan view going null, the user navigating to another view (either the main view class is null or it no longer equals `mRequestorClass`), and the scan view check on the path without dialogs. The names `d` and `a` say nothing about severity. That opacity is the whole problem, because the behaviour around these calls is fine.

I move each call to the descriptive method that keeps its current level. The "received", "error" and "failure" lines at the callback entry points become `Logger.info`. The no-content, view-gone and navigated-away lines become `Logger.debug`. The letter `d` suggests debug, so it is tempting to map it to `Logger.debug`, but I follow the level the logger gives each letter rather than the letter itself. Otherwise the callback entry messages would quietly change severity. I leave the message strings, the `TAG`, the early returns, the `wasNavigatedAway` flag and the checkpoint logging untouched.

This class is not the only caller. The same rename has to go through the other classes that use the logger, and the old single-letter methods are probably removed or deprecated once nothing calls them. I'll search the project for leftover `Logger.a` and `Logger.d` calls. I should also check that any test doubles or mocks of `Logger` expose the new methods. A useful test drives each callback with the logger mocked and checks two things: that the right level method is called with the existing message text, and that control flow is the same as before. That covers the dialog versus no-dialog path, the early return when the scan view is null, and `wasNavigatedAway` being set when the requestor class differs or is null.